The reducer and related lambda classes refer to two types only by the opaque names `l7.b` and `v2.l_2`, so readers cannot tell what a view-model factory receives or what wraps composable content. These references should use the descriptive types, `CreationExtras` and `ComposableLambda`, consistently across the codebase. Behaviour must stay exactly the same.

In `StateReducer`, case 0 casts its argument to `l7.b`, ignores it, and returns the view model from `ComponentHolder.component()`. The success-sheet branch wraps `SuccessSheetContent()` in `v2.l_2(..., true, 915514850)` before handing it to the graph. The names say nothing. The cast spot is where a view-model initializer gets its extras, so `CreationExtras` from androidx lifecycle fits. The wrapper takes a content lambda, a boolean and an int key, so it is probably a composable lambda holder. I want to refer to it as `app.cache.state.ComposableLambda`.

In this file I only swap the cast target and the constructor name, and import both. The arguments, the returned view model and the metadata setup stay as they are. I am not removing the unused cast, because it still type-checks the input. The same swap is needed in `MultiLambda`, `ScreenStateMapper` and the Java holders such as `CachedStateHolder` and `ThemeHolder`. A quick search should confirm that nothing still uses the old names. A test should check that case 0 still returns the component's view model for a `CreationExtras` input, and that the success destination is still registered with the same content key.